When this screen goes to the background, or is left and comes back, the delayed minimum-stay timer keeps running and can fire against a stopped or finished activity. Repeated resumes also pile up timers. Pending timeout work should be dropped when the screen stops, and the walking monitor released on destroy.

Right now the timeout setup that runs on resume creates a fresh local Handler every time and posts a delayed runnable that sets timeout to true, so the user stays on the screen at least 5000 ms. Because each Handler is local, nothing can cancel it. onStop only stops mWalkingMonitor. So after a stop, the runnable still fires. Each return from the background queues another runnable from a separate Handler, and those can overlap with the new timer cycle and flip timeout early.

I'll move the Handler into a single field. Each new timeout cycle first clears any pending callbacks. onStop then calls removeCallbacksAndMessages(null) so nothing runs while the screen is hidden. I'm clearing by null token instead of keeping a reference to one Runnable, because that covers anything else posted on this handler too. I'll also add onDestroy to null out mWalkingMonitor after super, so the activity doesn't keep holding the monitor once it's destroyed. A test should check that stopping before the delay leaves timeout false, and that a stop-then-resume cycle produces exactly one timeout after the full delay.